Across the app, results of findViewById are still wrapped in explicit casts such as (ImageView), (RecyclerView) and (ViewGroup). Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the code reads cleaner, without changing behaviour.

In CommentManager's adapter, onBindViewHolder casts v.findViewById(R.id.head_image) to ImageView before passing it to ImageLoader.loadCpRound. That cast is the only remaining use of the ImageView import in this file. The generic signature of findViewById lets Java infer the target type from the parameter, so the cast adds nothing. I drop it and the now-unused import. The TextView casts stay. There, setText is called directly on the result, and without a declared target type inference would fall back to View, which has no setText. This only compiles if loadCpRound's first parameter is a concrete View type rather than an overloaded or generic one. I still need to check that, because an ambiguous overload would break inference.

The same cleanup applies elsewhere. PlayerView.getContentView returns ViewGroup, and CommentFragment and LittleVideoFragment assign to typed fields, so their casts can go too. Runtime behaviour is identical, since the implicit cast still happens. No new test is needed: a successful build and the existing comment list rendering avatars are enough to pin it down.